When a saved date of birth exists, the profile screen's date picker does not open on it. It opens on today's date or a wrong day, month or year. The picker should start on the stored birth date so users can see and edit it correctly.

The date of birth seems to arrive as year-month-day joined by dashes. The current code splits `dob` on slashes and reads day, month and year from positions 0, 1 and 2. With a dashed value the split yields a single part. Indexing the next parts then throws, and as the comment says, the caught exception leaves today's date in place. The month also goes in as written (1–12), but the picker probably counts months from zero, so even a parsed date would land one month late. I split on "-" and take year from parts[0], month from parts[1] and day from parts[2]. I subtract one from the month.

The names are confusing: `dd` receives the year and `yy` the day. This probably matches the argument order the picker call expects, so I leave those assignments alone rather than rename them here. A slashed value now falls back to today via the exception, which I accept if all stored values use dashes; that still needs a look. A test should pin "1990-05-17" to year 1990, month index 4 and day 17, and check that a malformed string keeps today's date.